Old and original prices across the app are struck through by having each screen reach into the text view's paint and OR in the strike-through flag. This copy-pasted low-level code is repeated everywhere. The price text view should offer one clear way to turn strike-through on, and every screen should use it.

In LuckyHasLotteryFragment, when luckBean.getOld_price() is above zero, the code takes old_price's paint and sets its flags to the current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. Then it sets the "原价:¥…" text. The same expression appears in the other lucky fragments, the lucky-past activity and adapter, the goods detail screens, the order adapters, the VIP dialog and the VIP fragment. Each of those files imports android.graphics.Paint only for this. Some nearby comments claim setFlags replaces the whole flag set, which misreads the OR, and that confusion is part of why I want this wrapped once. I'll add a setStrikeFlag(boolean) on NSTextview, which these price views probably are, call setStrikeFlag(true) at every site, and drop the Paint imports.

The helper must keep the existing paint flags, such as anti-aliasing, and only add or clear the strike-through bit. A boolean leaves room to turn it off later. Here the else branch still only sets "¥0" and does not touch the strike state. A test should check that a positive old price gives struck-through text and that the other paint flags stay as they were.